When a user shares a recruitment or a tender to WeChat and WeChat hands control back to the app, the share is not recorded. Nothing in the app receives WeChat's reply and turns it into the "share succeeded" notice that the detail screens wait for. The conscribe test hides this gap because it fakes that notice itself. WeChat's return to the app should lead to the share being recorded, just as it would on a device. The tests should exercise that real return path for both the recruitment share and the tender share.

Today the publisher's detail screen submits a share record only after it receives the broadcast Constants.WECHAT_SHARE_REBACK with isSuccess set to true. In ConscribeJobsTest the test sends that broadcast itself from the activity right after the WeChat button is tapped. The assertion on HomeOps.shares() therefore proves only that the detail screen reacts to the broadcast. It does not prove that anything in the app ever produces it. After a share, WeChat opens the app's entry activity in the wxapi package. If that activity is missing, or does not translate the response into the broadcast, no share is ever recorded on a real device.

The fix is an entry activity that handles the intent through IWXAPI and implements onResp. For a share response, type 2 with errCode 0, it sends the WECHAT_SHARE_REBACK broadcast with isSuccess true, and it always finishes. Other response types and failed shares send nothing, so no record is written for a cancelled share. onNewIntent should handle the intent again, in case the activity is reused.

In the test I replace the hand-sent broadcast with a static helper, weChatShared. It builds WXEntryActivity from an intent carrying the extras WeChat would send: _wxapi_command_type 2 and _wxapi_baseresp_errcode 0. This runs the same path WeChat takes. I probably rely on the SDK reading those extra keys into a response object, and that is worth confirming. Once no broadcast is sent by hand, the Constants import in this test is no longer used, so it goes.

The helper is public and static so TenderJobsTest can reuse it. There, the developer opens a published tender, shares it to the WeChat circle, and the test checks that one new share appears with address 1 and projectId 304. In the conscribe test, the recorded share should have address 0. What the tests need to pin down is the share count going up by exactly one after WeChat's return, along with the recorded fields.